Reminders set from the TV guide go wrong as soon as there is more than one. If I set reminders on two programmes and then cancel one, the wrong calendar event is deleted, or none is. When a reminder comes due, the receiver removes whichever event was created last, not the event for the programme that is on air. A reminder cancelled in the guide also shows as set again after the guide refreshes or the app restarts. Each programme's reminder should own its calendar event, so that setting, cancelling and firing a reminder only touches that programme's event and row.

Today `Detail_Model.event_id` is a static field. `insertEvent` writes each new event id into it, and `controlEvent` deletes whatever it holds when a reminder is toggled off. `ReminderReceiver` deletes that same static id when a programme comes due. The result is that only the most recent event is tracked across all programmes. The existing comment in `controlEvent` already admits this. Two reminders therefore share one id, and the first cancel or the first due reminder removes the newest event, whichever programme it belongs to.

The fix is to make `event_id` an instance field and use the programme's own value everywhere: in `insertEvent`, in `controlEvent` on both branches, and in the receiver through `item.event_id`. I could keep the static and add a map from programme id to event id. But the row in `EpgDatabase` already stores an event_id per programme, so an instance field that travels with the model is simpler and matches what is persisted.

There is a catch. The guide's programmes come from the backend, so after a refresh or a restart they have no event_id; it is 0. Toggling one off would then try to delete event 0. To avoid that, `EpgDatabase.exists` copies the stored row's event_id onto a model whose event_id is still 0, and it only does so when the ids match. Cancelling also leaves a stale row behind: `saveDB` only updates the status. I want a reminder that is unset (isWakeup 0) to delete its row through `deleteById`, so the guide cannot bring it back as set. A cancelled model ends with event_id -1, not 0, so `exists` will not refill it.

The test needs reshaping. I am pulling out a few helpers. `setLocalTime` moves the time-zone trick out of the half-past-midnight test so other tests can reuse it. `startLive` also waits for `isListLoading` to clear. `toggle` taps a programme and confirms the dialog, and `state` reads a row's `epg_state` text. The guide test switches days through the day-picking helper in `LiveViewTest`, and I need to check that this class can reach it.

The first test sets reminders on tomorrow's and the next day's first programme. It checks two stored rows, each keeping its own programme's id and event_id, with the two event_ids different. It also checks two events and ten reminder rows. Cancelling from My Videos should leave one event after the first cancel and none after the second. A new test fixes local time at 05:xx so that the programmes after the live one are still to come. It sets one, sets another, cancels the first, and expects exactly the kept programme's event. It then checks that the states survive a "timeline" broadcast, showing empty for the cancelled programme and "Đã hẹn giờ" for the kept one. After `IManager.getInstance().destroy()` and a fresh start, the kept reminder must still show as set, and toggling it must remove the last event and leave the database empty.

The receiver test should stop storing a row by hand. Instead it sets two reminders through `CalendarReminder.controlEvent`: the on-air programme and a later one from `schedule(2, 1)`. After `onReceive`, the due programme's event is gone while the other's stays. The aired row stays with isWakeup 0, and the second row is still isWakeup 1.